The boolean that travels through the NotificationSink methods has a different name at each stage: combine, isColbierCall and colbierCall. It only decides whether observers get an update notification. That is hard to follow. It should carry one consistent, descriptive name everywhere, so callers know what passing true means.

In NotificationDispatcher, addNotification passes isColbierCall into handleNotification as colbierCall. That forwards it to processNotification as combine, where it gates only controller.notifyUpdate() after enrichment. HandlerDispatcher and the AddTask, DelayedAddTask and EnrichTask classes store the same flag under the old names, and the runnables read those fields back out. It is a single flag, but neither "combine" nor "isColbierCall" says what it does, and the meaning of isColbierCall is unclear. I am renaming it to redraw in the interface, both implementations, the task fields and constructors, and the runnables. Adding a second flag or reworking the enrichment flow would be out of scope.

This is a pure rename, so behaviour stays the same. NotificationDispatcher.addNotification still returns false. HandlerDispatcher still returns true after queuing. addNotificationDelayed on NotificationDispatcher still throws. The comments that mention the old names need updating too. Callers of addNotification elsewhere still need a check, though positional booleans compile unchanged. A test should confirm that notifyUpdate fires only when redraw is true.